The pending-order detail popup sends its page-view log without saying which order was opened, so analytics cannot tie a view to an order. The log should carry the order id in its custom field, sent once the dialog is resumed as today. While touching this dialog, the state handling needs tidying. The fragment should stop reaching into the view model's reducers and `withState` itself, and should instead hand location, order and in-progress-order updates to the view model. Duplicate order pushes and empty location or order-list emissions must still leave the state unchanged.

Right now `onCreate` logs "미배정오더_상세_팝업" through `ViewUtils.logPageView` with a bare `PageViewLogBuilder`, so no custom field is set. I want the builder to get `custom = "orderId: ${args.orderId}"`. `DordaVelDialog` is gaining a small private `newPageLog(title)` wrapper for the same call. I'll follow that shape here, with a lambda for the custom text, so both dialogs read alike.

The other problem is how state reaches the view model. The location flow calls `viewModel.setStateAction(LocationUpdater(it))` from inside the fragment. Order pushes run `withState(viewModel, OrderStateChecker(viewModel, it.order))`. In-progress orders go through a separate `InprogressOrdersCollector`. The fragment therefore knows the reducers. I'll give `PendingOrderDetailViewModel` intent-level methods for location, order and in-progress orders, plus a generic reducer entry that `OrderStateChecker` and `OrderStateUpdater` call instead of `setStateAction`. The fragment then only pipes flows into those methods. The in-progress list is collected directly from `observeInprogressOrders()` with `launchIn(lifecycleScope)`, like the other two flows. The collector class probably goes unused afterwards, and that needs a check. `PendingOrderActionCollector` stays, since claiming an order is real behaviour and not a plain state update. I'll launch it right after the `selectSubscribe` calls so it sits with the other handlers. Everything still starts in `onCreate` in `lifecycleScope`.

Several edge cases have to survive the move. A progress event whose `locationProgress` or `location` is null must keep the last location, so the view model keeps the `let`. A `CachedInprogressOrders` with a null `orders` must keep the last list. `OrderStateChecker` still skips the update when an order is held and `isSameOrder` says the push is the same. The fragment keeps filtering on `it.order.id == args.orderId`, so pushes for other orders never reach the view model.

I'd like the injected fields named after what this dialog uses them for, `detailUseCase` and `orderMapUseCase`. But the handler classes refer to `ordersSubscribeUseCase` and `orderActionSubscribeUseCase` on the fragment. Renaming all of them widens the change for little gain. Internal read-only aliases under the old names keep those handlers compiling, and injection is by type, so the rename is harmless. Likewise, `OrderTerminationHandler` calls `ViewUtils.showToast` directly. A small internal `showMessage(@StringRes)` on the fragment lets the handler stop importing `ViewUtils`.

In `onViewCreated` the common detail child is added only when `findFragmentById(orderCommonDetailFragmentContainer)` is null. The lookup is by container, so the order-id tag it gets today is unused here and I'll drop it. Whether anything else looks this child up by that tag still needs a look. The arguments switch to the new `Parcelable.toBundle()` extension, matching `MapFragmentFactory`. The close button still dismisses and casts `parentFragment` to `Callback`, which is unchanged.

Tests should pin down the following. The page-view log carries "orderId: " followed by the id. A null location and an orders emission with no list leave state as it was. An identical order push causes no state change, while a changed one does. A push for another order id is ignored. After recreation the detail child is not added a second time. The termination handler shows the other-agent message only when the assignee isn't the logged-in agent. When the order is unassigned and no longer SUBMITTED, it shows the access-denied message and dismisses.